The image loader's resource-id methods (blur, circle, plain, GIF and no-options loading) all wrap the resource id in an explicit Integer.valueOf before handing it to Glide. The boxing is noise: it makes simple one-line calls harder to read, and it doesn't match the tidier style being applied across the codebase. I want these calls to read naturally while loading exactly the same drawable resources with the same transformations, placeholders and cross-fade as today.

Right now loadBlurImage, loadCircleImage, loadImage, loadImageGif and loadImageNoOpts each take an int resId and call load(Integer.valueOf(resId)) on the Glide request. The manual boxing doesn't change anything. When a plain int is passed, Java's overload resolution allows boxing conversion, and among the candidates that accept a boxed value the Integer one is more specific than a broader Object-style overload. So passing resId directly should still bind to Glide's resource-id overload. This is part of a wider cleanup that also removes redundant casts, collapses temporary variables and renames unclear parameters, so I'm keeping it purely mechanical.

The one thing I want to confirm before relying on autoboxing is the set of load overloads on the generated GlideApp request builders, including the one returned by asGif(). If some overload took a primitive or a type that an int widens to, such as long or float, it would win before boxing is even considered, and the id would be read as something other than a resource. I expect only the Integer overload fits, but I'll check that the compiled calls resolve the same way. The comment in loadCircleImage says the value is boxed so the Integer overload is chosen. It stays true, because the compiler now does the boxing. The blur comment about sampling is unaffected.

No callers change: the method signatures, annotations, transformations, placeholder and crossFadeFactory usage all stay as they are. A useful test loads a known drawable id through each of the five methods and checks that the ImageView ends up showing that resource, with the circle and blur transforms still applied. It should also check that the GIF path still decodes as a GIF. That would catch an overload regression if the Glide API ever gains a competing signature.